The proposition dialog still looks up its layout, views, colours and dialog style through the library's hand-written resource holder classes (Ids, Layouts, Colors, StyleRes, Strings). The message and incoming-message adapters and the messages dialog are moving to the generated R class, and the proposition dialog should follow. It should inflate the same layout, bind the same views, use the same colours and theme, and show the same signature title once a proposition is accepted. This way the library settles on one way of naming resources and stops depending on these per-type holders.

Right now PropositionDialogFragment takes every resource reference from a separate holder class. The layout comes from Layouts.universal_dialog_proposition. Views are found with Ids.universal_proposition_*: progress, title, reset, message root, message, accept, confirm, deny and signature. The extras span colour and the signature stroke colour come from Colors. The dialog theme comes from StyleRes.universal_Theme_Dialog_MinWidth. The accepted-state title comes from Strings.universal_proposition_title_signature. Each of these is just an int that should match an entry in the generated R class, so the holders are a second copy of names the build already produces.

The other UI classes are already switching over. MessageAdapter and IncomingAdapter now use R.layout and R.id. MessagesDialogFragment drops Ids and Layouts and imports R next to ResourceIds. While this dialog still imports Ids, Layouts, Colors and StyleRes, it blocks dropping those holders and keeps two naming schemes alive in the same package. I want the views, colours, style and layout to come straight from R.id, R.color, R.style and R.layout. The names stay the same, so the behaviour stays the same.

The title string is the one reference I don't move to R.string. I point it at ResourceIds.universal_proposition_title_signature, because ResourceIds is the lookup MessagesDialogFragment already imports for its own ids. It is probably the place where text ids that an integrator can swap are meant to live. I still need to confirm that ResourceIds has this exact field and that it resolves to a value getText accepts, meaning a string resource id. If it turns out to be a plain R.string alias, R.string would also work, but I keep the indirection rather than guess it away. The other option the code suggests is to keep Strings alone while moving the rest. That would leave one holder import for a single call, which defeats the cleanup.

The rest of the dialog stays as it is. The explicit casts on findViewById remain, since the adapters' style of dropping them is not what this change is about. The click listeners, the rule that an empty acceptLabel keeps the layout's default text, setRetainInstance, STYLE_NO_TITLE and setCancelable(false) are unchanged. The SignatureView being added alongside takes its colour only through setColor. It defaults to black in init, so it still matters that R.color.universal_colorPropositionSignature names the intended colour, or the stroke silently shows the wrong colour. One thing to check is that every name I switch to, such as universal_colorPropositionExtras and universal_Theme_Dialog_MinWidth, really exists under that exact name in R. A holder could have named a field differently from the resource, and the compiler would catch that only for missing fields, not for ones pointing at the wrong resource.

Beyond this file, any other references to Colors, StyleRes and Strings need a look before those holders can be deleted. MessagesDialogFragment still imports Drawables and Integers, so at least those holders have to stay for now. The build should also be checked to confirm that R in com.lanmezo.universal is the package's generated class and is reachable from the internal proposition package.

A test should inflate the dialog and assert that every bound view is non-null and of the expected type. It should check that the signature view gets the colour from R.color.universal_colorPropositionSignature and that the extras span uses R.color.universal_colorPropositionExtras. It should also check that once isAccepted is true, the title reads the signature string rather than the template title. A smoke check that the dialog picks up the MinWidth theme would round it out.